The coin task list screen no longer builds. The shared list adapters now expose their end-of-list hook under a different name, and the paged API response reports `results` and `next` as nullable. We want the screen to compile again and to keep its behaviour. It should load the first page, load later pages when the user reaches the end, stop paging after the last page, and tolerate a response that has no results.

Right now the fragment registers its page-end handler through `setOnPageEndCallback`. The adapters have renamed that hook to `setOnPageEndListener`, and other screens such as the user list, the live topics and the full-screen player are moving to the new name too. So I rename the call here. The handler body stays as it is: it runs only while `hasMore` is true, clears the flag before the request so repeated callbacks cannot start a duplicate load, and drops results if the fragment is no longer added. I keep that guard. Both the initial `getCoinTasks(type)` load and the `getUrlCoinTasks(nextCursor)` load pass `response.results` straight to `addAll` and assign `response.next` to `nextCursor`. With those fields now nullable, neither compiles.

I fall back to an empty list for results rather than skipping the update. That way the adapter is still notified and the paging state is still set from `next`. A missing results field then counts as an empty page, not as an error. `response.next` is already checked for null, but I add `?: ""` as well. The smart cast probably won't work on the property, and the empty string matches what the else-branch stores. A test should check three things: a null `results` appends nothing and does not crash, a non-null `next` re-enables paging with that cursor, and a null `next` leaves `hasMore` false with an empty cursor.